The initial guide screen sets a transparent status bar through utility calls with unclear names, `h_2.f` and `j_2.a`. Nobody can tell what they do without digging. The call should name the standard utilcode status-bar and colour helpers directly, as other screens are moving to, so the code is readable and consistent.

Right now `InitialGuideActivity.initView` calls `h_2.f(this, j_2.a(R.color.transparent))` before it wires the view pager adapter and its page-change callback. From its use here and in `LoadActivity` and `MainActivity`, `h_2.f` probably sets the status bar colour and `j_2.a` probably resolves a colour resource. The names say nothing, though, and the same pattern is being rewritten across the project. I'll switch to `BarUtils.setStatusBarColor` and `ColorUtils.getColor`, matching what `MainActivity` already pairs with `ColorUtils.getColor`, and update the two imports.

I'm keeping the call where it is, first in `initView`, so the bar is coloured before the pager is attached. Writing a separate wrapper would just add another layer of indirection. I still need to check that the utilcode dependency actually exposes these named classes, and that no other reference to `h_2` or `j_2` remains in this file. A quick check on a device should confirm the status bar is still transparent on the guide screen and that paging and the indicator behave as before.